In the OpenPlatform branch of the home event handler, the locals are called `i` and `string`, which hides what they are. The label resource id and the resolved label text should get descriptive names so the toast logic reads clearly. Behaviour must not change.

When a `HomeEvent.OpenPlatform` arrives, the handler looks up the platform info through `ColorHelper.platformInfo`, takes its `labelRes`, and resolves it with `fragment.getString`. It then passes the resulting text to `ClipboardHelper.showToast`. The code works, but the two locals are named `i` and `string`. A reader has to trace each assignment to learn that one is a string resource id and the other is the user-visible label. The same generic names are being replaced elsewhere, such as the preview and premium fragments, so this is one step in a wider naming cleanup.

I am renaming them to `labelRes` and `label`, matching the field they come from. I am keeping the intermediate variables rather than inlining the whole expression into `showToast`, because the separate steps read more plainly. The calls, their arguments and their order stay exactly as they are, so there are no new edge cases. No other branch of the handler needs touching. A test only needs to pin down that an OpenPlatform event still shows a toast with the platform's label text.